In the wakeup init tasks, the constructors take the app key and app secret as `paramString1` and `paramString2`. Two adjacent `String` parameters with meaningless names are easy to pass in the wrong order, and readers cannot tell which is which. The parameters should carry names that state their meaning.

Today the `WakeupLocalASRInitTask` constructor takes two strings, `paramString1` and `paramString2`, and assigns them to `this.appKey` and `this.appSecret`. Nothing in the signature says which is which. A caller has to read the body to learn the order, and since both are `String`, a swap would compile without complaint. `WakeupASRInitTask` and `WakeupInitTask` have the same constructor shape, so I'll rename the two parameters to `appKey` and `appSecret` in all three, keeping them consistent.

Renaming only the parameters leaves the signature and argument order untouched, so call sites need no edits and behaviour stays the same. Because the new parameter names match the field names, the `this.` qualifiers become necessary rather than optional. They're already there, so the assignments still hit the fields. The other `param...` names, like `paramContext` and the listener and engine parameters, are unclear too. They aren't ambiguous by type, though, so I'm leaving them for now.

No new test is needed beyond confirming that the build compiles and the existing init behaviour passes.